The chat screen and several other screens call the shared chat service singleton with names it does not have. They use cacheIcon, iconCache and, in places, ChatManager, but the class is still called AppContext and exposes putBitmap and stringCache. As a result the call sites do not line up with the class and the project does not build cleanly. I want the service under one consistent name, ChatService, with the member names the callers already expect, and every caller pointed at it. Behaviour should not change: same executor, same singleton, same caches.

Right now ChatActivity goes through AppContext for most of its shared state. It runs ChatUiTask on AppContext.executor when a "live.10.dt2" broadcast matches the open chat. It calls AppContext.setCurrentUser after binding the adapter, in onResume and in onPause. It queues a DeferredAction or a ChatRefreshTask with AppContext.addPendingTask when TrackingInstant has no session. It passes AppContext.getInstance(this) to Tracking.reportLogin. It also uses AppContext.cacheIcon for a freshly decoded avatar and reads an alias from AppContext.iconCache for the hotlist menu. The class itself defines putBitmap and stringCache, not cacheIcon and iconCache, so those two references don't resolve. ThumbnailRow has the same mismatch with cacheIcon, and the profile screen mixes AppContext with ChatManager.

The cause is that the callers were written against a naming that the service stub never adopted. It's a stub of IRemoteService that owns the chat executor, the user and icon caches, and the pending-task list, so "AppContext" undersells what it is.

I could fix this from either end. One way is to rename the callers back to putBitmap and stringCache. The other is to leave AppContext in place and add the missing members. I'd rather rename the class to ChatService and give it the names the callers already use: cacheIcon for the bitmap cache entry, iconCache for the hiNo-keyed string map, and currentContact for the field behind the current-user state. Several files would otherwise need their semantics re-read, while this way the call sites only swap the class prefix. Some other callers probably spell things differently, such as EXECUTOR, iconExecuter or aliases. For those I'd add plain static aliases pointing at the same executor and the same map instead of chasing each one, so there is still exactly one executor and one map. I'll also add small initialize and resetSession helpers on the class, because other callers likely expect them.

In ChatActivity the work is mechanical: every AppContext reference becomes ChatService, and the logic stays identical. One thing deserves care. The hotlist branch treats iconCache as alias names keyed by hiNo and leaves aliasName null when the key is absent. The map keeps that role despite its name, and I'll update the comment to say ChatService.iconCache. I still need to check that setCurrentUser and addPendingTask exist on ChatService with the same signatures. setCurrentUser probably writes the renamed currentContact field, and syncUserSession has to read currentContact too. Tracking.reportLogin's parameter type also needs a look, since it now receives a ChatService.

Beyond this file, every remaining AppContext import has to go, because the old name no longer exists once the class is renamed. ProfileOthersNewActivity and ThumbnailRow change alongside this file, and ProfileOthersNewActivity also moves from ChatManager to IMWrapper for getBuddyByHiNo, addBuddy and syncBuddy. Other files probably need the same sweep, and the hintValue field becoming country means its readers must follow.

For tests, the first check is that the project compiles with no AppContext or ChatManager references left. After that, I'd pin down a few behaviours. ChatService.executor, EXECUTOR and iconExecuter should be the same instance as BuddyStore.executor. getInstance should return one singleton across calls. cacheIcon should store into BitmapCache under the given key, so a later lookup finds it, probably via TrackingInstant.getBitmap, though I'd confirm that path. The hotlist alias lookup should return the stored value, or null for an unknown hiNo. Without a session, opening a deep link should queue exactly one pending task instead of fetching, and resuming should queue one instead of showing the points dialog.